The tests for the server recordings list cover turning a recording private, deleting it and playing another, but nothing checks what happens when a user who has already used up their private-recording allowance tries to make one more private. The server refuses that request, and the screen should show the server's message, keep the private count unchanged, and leave the recording marked as public, both right away and after the list is reopened. A test is wanted that pins this down for a seeded user who is already at their limit.

Right now the @Before method resets BBServer and then logs in the first seeded user, 13800000001, for every test. That suits the existing toggle/delete/play test. It does not suit the case I want, which needs a different account: the second seeded user, who I understand from the seed holds one private recording (the newer one) against a limit of one. So I take the login out of seed() and do it inside each test. The existing test logs in 13800000001 as its first step, and the new test logs in 13800000002. Switching users partway through a test would be messier than giving each test its own login.

The screen shows only one or two rows, so the older recording at position 1 might not be laid out yet. I'm adding a small helper, row(list, position). It scrolls to the position, waits with AppHost.waitFor until the view holder exists, and returns its itemView. I'll use it for every lookup of row 1, including a fresh lookup after the toggle, because the adapter may rebind or replace that view. Holding on to the old reference could give a stale answer.

The test should first assert that tv_small_title reads rec_private_num with 1 and 1, and that row 1's title is "The Moon's Lantern", so I know I'm on the intended public recording. Then it opens layout_more, settles, and clicks btn_private. It waits for the exact toast "You have reached the number of private recordings". After that it checks three things. The counter is unchanged. Row 1's iv_private is still GONE, so there is no optimistic flip. And when the list is opened again, the recording is still public, which proves the server state really stayed the same and it isn't only the local view.